The discover information fragment can crash when the user leaves it before async work finishes. The delayed carousel start or the load-completion callback may run after the fragment's view is gone. These callbacks should do nothing in that case, so that navigating away mid-load or mid-delay is harmless.

There are two async paths here. The first is `CommonUtil.delay(3f)`, which calls `dataAdapter.cbMain?.startTurning(8000)` when `changeMainActivityRes` is false. It fires even if the fragment is no longer resumed, so the banner can start turning while off screen or after teardown. The second is the request's `onAfter`, which writes to `llPic.visibility` and `tvPicTip.text` through what look like view-binding synthetic properties. Those are probably null once the view is destroyed, so a late response throws.

I'll check `isResumed` inside the delay lambda instead of trying to cancel the delay, since I'm not sure `CommonUtil.delay` gives back a handle I can cancel. In `onAfter` I'll use safe calls on `llPic` and `tvPicTip`. `getString` still needs the fragment to be attached, which is worth a closer look later. A test should destroy the view before the delay elapses or before the response arrives, and confirm there is no crash and turning does not start.